On the resume-top list screen, tapping the header or footer row, or any row when the data hasn't loaded yet, can crash the screen or open a detail page for the wrong item. Taps should only open details for real records. The same spacer view should also not be reused as both header and footer.

The list gets a single inflated item_list_head view, and that one instance is passed to both addHeaderView and addFooterView. A ListView cannot hold the same View object in two places, so the footer needs its own inflated copy. The click handler assumes the header takes position 0 and reads record position - 1 from mian.getUserMainList(). When the user taps the header, that index is -1. Tapping the footer gives an index one past the end. If mian or its list is still null because getDataList hasn't returned, the handler dereferences null.

I'll inflate a separate view for the footer. In onItemClick I'll return early unless mian and its list are non-null and position is between 1 and the list size. I prefer this to headers and footers that can't be selected because it also covers the not-yet-loaded case. A test should tap the header, tap the footer, and tap before data arrives, expecting nothing to open each time. It should also check that position 1 opens record 0.